The message classes in com.appbrain.proto, RecordWrapper among them, are still built against the com.appbrain.protobuf runtime, whose long class and method names no longer match the runtime the rest of the package now uses. The message classes, their parsers and their builders need to agree on one runtime. Otherwise they fail to compile or stop overriding the base-class hooks. RecordWrapper should build against the com.appbrain.b runtime. Its wire behaviour must not change: parsing, merging a repeated field 1, size caching, writing, and partial-message reporting on errors.

RecordWrapper extends GeneratedMessageLite and exposes a static Parser. It parses from a CodedInputStream plus an ExtensionRegistryLite, and it overrides writeTo, getSerializedSize, isInitialized and d(). Field 1 holds an AdConfig, and bit 1 of bitField marks it present. When field 1 appears a second time, the constructor builds from the earlier value and merges the new one into it instead of replacing it. Errors are rethrown as InvalidProtocolBufferException with the partly built wrapper attached through setUnfinishedMessage.

The parser, the builder and sibling messages such as TimedRecord and MetaRecord are moving to the com.appbrain.b runtime. That runtime has the same roles under short names. The base message is g and the parser type is o. The input stream is d, the output stream is e, and the registry is f. The parse exception is i and the builder interface is m$a. RecordWrapperParser will extend b and call the constructor with d and f, so RecordWrapper has to accept those types or the parser stops compiling. The hooks also carry different names in this runtime. Serialization is a(e), the size is c(), the initialization check is e(), and d() returns m$a. If I keep writeTo or getSerializedSize, they no longer override anything, and the base class never calls them. The @Override annotations will fail the build on any name I get wrong, which is a useful check.

I am doing a direct switch of types and method names rather than keeping the old runtime alongside or adding adapter classes. The builder, the parser and the sibling messages are all switching at once, so mixing two runtimes in one package would only produce mismatched base types. Adapters would add code that nothing else in the package expects. The message logic stays as it is: the memoized size and initialization bytes, the bitField test, and the merge of a repeated group. Only the calls change. readMessage becomes dVar.a(AdConfig.PARSER, fVar), and setUnfinishedMessage becomes a(this) on the exception. The static size helper becomes e.b(1, group), and the writer still uses eVar.a(1, group).

There are a few details to watch. Inside the serialization method, the size-priming call has to become c(). Otherwise the nested group's cached size is not filled before writing, and this matters for the length prefix. The catch for i must still come before the IOException catch, which probably means i is still an IOException subclass. I need to confirm that so the ordering compiles. parseFrom now declares throws i and still delegates to PARSER.a(bArr). The local variable named i in the size method shadows nothing important, because the exception type is only used in the parse path. I should still check that the name does not clash with the imported type anywhere it is referenced.

Other code has to follow. AdConfig.PARSER must be usable where the o-typed read expects it, so AdConfig probably needs the same migration. RecordWrapperBuilder's access$1700 and mergeFrom must return something compatible with m$a. Any callers that used writeTo, getSerializedSize or isInitialized on these messages will need to move to the new names. I still need to search for them across the project.

A test should pin down the behaviour rather than the names. Round-trip a RecordWrapper with a populated AdConfig through parseFrom and back, and check that the bytes match. Check that the absent case serializes to zero bytes. Feed two occurrences of field 1 and check that the merged group appends lists and keeps later scalars. Check that a truncated input throws i carrying a partial RecordWrapper. Check that c() returns the same cached value on repeat calls.